The FAQ list shows stale content while scrolling. A recycled row can keep the date or the image left over from an earlier FAQ when the current FAQ has no date or no image. Each row should show only its own FAQ's data and blank out whatever it lacks.

In FaqListAdapter's bind code, the date view gets text only when the FAQ's date branch is taken, and the image view gets filled only when the imageUrl branch is taken. There is no else for either branch, so a holder that RecyclerView reuses keeps whatever mDateView text and imageView drawable it had for the earlier position. That is why old dates and pictures turn up on FAQs that should have none.

The fix is to reset each view in the branch where there is nothing to show. I clear the date text to an empty string and set the image drawable to null. I could reset both views at the top of the bind, but adding the missing else branches keeps the change local and matches how the code is already laid out. If the image loader used in the image branch loads asynchronously, a pending request could still land on a reused holder later, so that probably needs a look. A test should bind a holder to a FAQ that has a date and an image, then rebind the same holder to a FAQ that has neither, and assert that the text is empty and the drawable is null.